LabeledField carries a label-width helper that only matters when SizeHint lines up the labels of several rows in a column. That layout concern belongs with the alignment code, not in the field's own API. Move it there without changing how rows align.

Today LabeledField offers setLabelWidth, which builds a Dimension from the given width and the label's preferred height. It applies that as the label's minimum, preferred and maximum size, so that the widgets of stacked rows start at the same x. The only caller I know of is the loop in SizeHint, which also sets TRAILING alignment on each LabeledField before adding it to the GroupLayout groups. Keeping a package-private sizing method on the field class spreads the column-alignment logic across two places. Fixing a label's width is not something a lone field should decide.

I will inline the same three size calls into SizeHint's loop, casting once to a local row variable. Then I will drop the method and the java.awt.Dimension import from LabeledField. setLabelAlignment stays public because users can call it. SizeHint now reaches into row.label directly, so I need to confirm that field is visible within the package. I should also search the project for any other caller of setLabelWidth. A test should check that after SizeHint processes a panel, each LabeledField label has TRAILING alignment and identical minimum, preferred and maximum sizes. Each of those sizes should be labelWidth wide and as tall as the label's own preferred height.